In the sign-up screen's initView, the one-liner that controls which sibling views are visible names its lambda parameter `set`. That name reads like a collection or a setter and hides what the view actually is. I want the code to say clearly that it is the username field's container, without changing behaviour.

Right now initView finds etUserNameSignUp and takes its parent view. That parent is probably the input layout that wraps the field. The code then walks every child of the parent's parent ViewGroup. A child stays visible only if it is that wrapper itself, or has the id tvTitle or tvSubtittleLogin. Everything else is hidden. The wrapper is bound as `set`, which I keep misreading as a Set or a setter when I scan the line. Naming it userNameLayout says exactly which view survives the filter.

This is purely a rename inside a single lambda. The casts, the isVisible predicate and the ids stay as they are, so nothing else in the class or its layout needs to change. No new test is needed. If there is an existing UI check that only the username input, title and subtitle are visible at start, it should still pass unchanged.